Exporting a custom set from the collection screen does not work. When I open a set's menu and choose export, the confirmation dialog always says "1" coin no matter how many coins the set holds, and pressing OK just closes the dialog without saving anything. I want the dialog to show how many coins are really in the set I picked, and OK to export those coins the same way the set's own detail screen already does. That way exporting gives the same result from either place, and users get the file they asked for.

Right now the fragment's export path loses track of which set is involved. `CollectionCustomSetAdapter` calls `listener.onClickExport()` with no arguments, and `showDialogExport()` in the fragment opens the "got it" dialog. Its button calls `showDialogExport(1)`, a hard-coded count that only builds the "N " + `txt_coin_will` text. The OK button on that second dialog only dismisses it. So the count is wrong and the action does nothing. The only real export logic lives inside the dialog handler of `MySetCollectionActivity`: it builds the text, writes a timestamped file to Downloads, shows toasts, and sends non-upgraded users to `PremiumActivity`.

I don't want a second copy of that code in the fragment. I'll move the body out of `MySetCollectionActivity` into a top-level `Activity.exportCoins(coins)` extension in the same `myset` package. The activity then calls `exportCoins(mList!!)`, and the fragment calls `requireActivity().exportCoins(coins)`. Both entry points then write the same file format and go through the same upgrade check. To know which set to export, I'll change `onClickExport` in the adapter's `CustomSetListener` to take an `id: Int`. The menu handler passes `mList[position].id`, and the fragment threads that id into `showDialogExport(mIdCustomSet)`. The second dialog then takes the coin list itself, not a count. That way the number shown and the coins exported cannot disagree.

Loading the coins is a Room call, so it runs on `Dispatchers.IO` via `coinsDao.getAllCoinsCollection(mIdCustomSet)`, then switches to Main to show the dialog. I still need to check that this DAO method filters by custom-set id the way I expect. A set with no coins should show "0 " and probably export a header-only file, as the existing logic does for an empty list. One weak spot is that the coroutine calls `requireContext()` in a bare `CoroutineScope` that isn't tied to the fragment's lifecycle. If the user leaves before the query returns, that call could throw. It's worth a look, even if I keep the scope simple here.

Tests should check three things. First, picking export on a given row passes that row's id, not some other position. Second, the dialog text uses the real size of the set's coin list. Third, pressing OK hands exactly that list to the shared export routine. I also want to confirm that `MySetCollectionActivity` still exports its own `mList` and behaves as before after the move.